SubmitActionListener still loads its localized text through the old Poseidon i18n entry points, ResourceBundle obtained from I18n.getI18n(). The rest of the codebase is moving to the framework's current message bundle API, and this class needs to follow so it stays consistent and builds against that API. The busy and snapshot-opening warnings it shows when submit is pressed must keep appearing with the same localized text as before.

Today the constructor fills the messages field from I18n.getI18n().getBundle(getClass()). actionPerformed then calls messages.getString with entries from messageKeys. It picks one of three paths. If a snapshot is opening, it shows an info dialog from key index 1. If AppContext.isBusy() is true, it shows a warning from key index 0. Otherwise it calls submit(). The keys come from an encoded table that is decoded with a repeating XOR key. I leave that table and its decoding alone, since only the bundle lookup changes.

I am moving the field to MessageBundle and getting it from MessageBundleFactory.getInstance().getBundle(getClass()), still keyed by this class, so it should resolve to the same properties. I am doing the same swap in other dialogs. In this class the lookup method becomes getMessage. Other files use getText or keep getString on the new type, so I should check which accessor MessageBundle actually exposes and that it returns the plain string with no extra formatting. The control flow in actionPerformed stays the same, and so do the two key indices. A test should check three things: a snapshot-opening state shows the info text for key 1, a busy state shows the warning for key 0, and with neither condition submit runs without any dialog.